The merge dialog builds its file panels with bare integers, 1 or 0, to say whether a panel offers a hide checkbox. A reader cannot tell what those numbers mean without opening FilePanel. The calls should state their intent plainly, and the dialog should behave exactly as it does now.

NewMergeDialog builds four FilePanel instances. The ancestor panel gets 1 as its second argument, and the left, right and result panels get 0. That integer appears to control whether the panel shows a box for hiding it, since only the ancestor file is optional in a three-way merge. A reader of the dialog has no way to tell that from a literal, and a wrong digit would compile quietly.

I'll have FilePanel expose named constants, HIDE_BOX and NO_HIDE_BOX, whose values stay 1 and 0 so behaviour doesn't change. I prefer constants to a boolean parameter or an enum because they keep the int signature, so other callers of FilePanel, if there are any, still compile unchanged. I still need to check for those callers and update them too. A test should confirm that only the ancestor panel still shows the hide checkbox.